The results screen writes a history row every time it is created. A rotation or any other recreation adds a duplicate row, so the history shows the same finished test more than once. A result should be recorded exactly once, when the screen first opens, and a recreated screen should only display it again. The results screen's tests should also cover this: after the activity is recreated, the history still holds a single row. The existing checks of the score grid, chart, reattempt and close/back navigation should keep working.

Right now ResultActivity calls saveResult() unconditionally at the end of onCreate, after getEntries() has filled the pie chart. A comment there even says that each creation adds another history row. So a configuration change, which destroys and recreates the activity with the same intent extras, writes a second identical row through the DatabaseHelper. The class doc repeats this as intended behaviour, and it needs to change along with the code.

The simplest signal that a creation is a recreation is the savedInstanceState bundle: it is null on first launch and non-null after the framework restores the activity. I'd guard saveResult() on that rather than deduplicating in the database. Matching rows by chapter, score and time is fragile, because two real attempts can legitimately produce identical rows. A flag in the intent or in preferences would also be more moving parts than the bundle already provides. The edge case worth thinking about is process death: the restored activity also gets a non-null bundle, and the row was already written before the process died, so skipping the save there is still correct.

On the test side, the helper start() currently returns the built activity via setup().get(). To exercise recreation I need the ActivityController itself, so start() should return the controller. Callers that only want the activity call get() on it. The reattempt/back/close test just switches to start().get() in both places.

In showsTheScoreGridAndChartAndSavesOneHistoryRow, after the existing assertions that exactly one row exists with the expected correct, incorrect, skipped and time_taken values, I'll call controller.recreate(). Then I'll assert that getResultHistory() through a new DatabaseHelper still returns size 1. That pins down the actual bug. Without the guard the count would be 2, because Robolectric's recreate passes a saved state bundle into the new onCreate.